The list paging source no longer fits the shared paging base. The rest of the paging code, including the contact list, contact field and access member sources, now works with a different cursor type, but this source still declares its page-query and page-correction overrides and builds its page keys with the old cursor. It needs to line up with the new cursor so that task and comment lists keep paging. Paging behaviour must stay the same, including when each direction stops and the reversed order of comments.

Right now ListPagingSource overrides queryPage, queryPageRemote and correctPage with PageCursor parameters. In correctPage it wraps server cursors in PageCursor for the ActivityPage keys. The shared GraphQlPagingSource and the sibling sources have moved to PageCursor2, so these overrides probably no longer match the base signatures. The fix is to move this file to PageCursor2 in the three signatures and in every place it builds a key. I am not adding an adapter or keeping both cursor types, because the siblings simply switched outright and a second path would only split the key type.

The key logic must not change. In the task branch (kind 1), the previous key comes from tail.startCursor only when hasPreviousPage is set, and the next key comes from tail.endCursor only when hasNextPage is set. The two Int.MIN_VALUE arguments stay as they are. The comment branch reverses the items and deliberately swaps the directions: endCursor, guarded by hasNextPage, goes in the first key slot and startCursor, guarded by hasPreviousPage, goes in the second. I keep that swap exactly as written. The comments in queryPage warn that the local and remote builders put page size and cursor in different argument slots, so I leave that argument order alone. I still need to check how the body reads the cursor value, and whether the file's imports for Absent and the cursor type come from where the siblings now take them.

A test should pin down, for both kinds, that a key is null when the server reports no page in that direction. It should check that the comment branch returns the comments in reverse order with the swapped keys. It should also check that a null remote key falls back as described for the task page, starting from the initialCursor or from no cursor.